Several Robolectric tests that open a chat screen repeat the same four-step boilerplate. They navigate to the chat by id, pull the next started intent, build and set up the MessagingActivity, then settle. Some also repeat the long core call that creates a group hub. The duplication makes the tests noisy and easy to get subtly wrong. Opening a chat in a test should be a single, shared, readable step.

Today the folders dialog test calls AppNavigator.goToChatById on the application and fetches the started intent through shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). It then runs Robolectric.buildActivity(MessagingActivity.class, intent).setup().get() and finally settle(). The video editor, share, message-information, text-editor and search tests copy the same sequence almost word for word. Several of them also spell out app_core.user_profile_create_group_hub with a VectorString, byte arrays and wait_result_data().get_local_id() just to get a group id. That is repetition, not a bug, but every copy is a place for drift, and the imports it drags in crowd each file.

I'll put an openChat(localId) helper next to settle and signUp in AppTests. It returns the set-up, settled MessagingActivity. A group(name, members...) helper goes there too and returns the local id. A JUnit rule or base class is the other option, but the tests already use static imports from AppTests, so helpers fit that style. In this file only the chat-opening step changes, because the hub comes from an existing path. The Intent, AppNavigator, Robolectric and RuntimeEnvironment imports become unused and go. The helper has to keep the trailing settle() so that menu clicks like action_add_to_folders still find the menu ready. No new test is needed: the existing assertions on folder membership must still pass unchanged.